Several activities still carry casts that the compiler no longer needs, such as casting a result already typed WhatSuccessBean or AccountBean back to its own type, or casting list beans to Serializable for intent extras. They clutter the code and draw lint warnings. These casts should go, with behaviour unchanged.

In BasicInformationActivity, doInBackground assigns accountUpdate.getData() to result with a cast to WhatSuccessBean. onPostExecute assigns account_result to accountBean with a cast to AccountBean. The cast in doInBackground can only be redundant if getData() already returns WhatSuccessBean. That is probably so, since the same pattern shows up in FeedBackActivity, but I should confirm the declared return type of getData for accountUpdate. If it returns Object, dropping the cast breaks the build. The AccountBean cast is redundant only if account_result is declared as AccountBean, and I still need to check that declaration. A redundant cast adds no checkcast of its own, so removing it changes nothing at runtime. The try/catch that sets result to null stays as it is.

The same cleanup applies in FeedBackActivity, Most4SShopActivity and PwdChangedActivity. In CheckCarActivity and WashCarActivity, the Serializable casts on putExtra can go, along with the imports that become unused. That works only if the bean classes implement Serializable, so that the same putExtra overload is still chosen. No new test is needed. A clean compile, plus the existing screens still showing name and sex, is enough.